The notice screen's presenter still builds its notice-detail and pay-agreement requests on RxJava Observable, while the API client and transformers are moving to Flowable. It must follow that move so the screen keeps loading both texts. Its result handlers also need a way to reach the view.

Today loadNoticeDetail and loadPayAgreement take retrofitHelper.getNoticeDetail(communityId) and getPolicyText(), apply Transformers.schedulers() and apiResponseTransformer(), and hold the result in a raw Observable. Sibling presenters such as CommunityIndexPresenter, CommunityPresenter and PayUploadPresenter are making the same move from Observable to Flowable. So the ApiClient methods and the transformers probably now produce Flowable, and the Observable declarations here no longer fit. I could call toObservable() at each call site, but that keeps a mixed stream model. It also breaks the pattern the other presenters follow. So I retype both locals and the import to Flowable.

The handlers subscribed to these streams must be Subscriber-based to work with Flowable. I still need to check that they are, and that addDisposable accepts them. Those handlers also read the presenter's view, so I add a public getView(), as HomeIndexPresenter gets one too. A test should check that each load still calls the view with its result or error, and that disposal still happens when the presenter detaches.